On the join steps screen, when the server reports the application as pending, failed or "other" (codes 1002–1004), the result screen opens. Pressing back lands on the steps, and the result screen opens again on every return, so the user can never stay on the steps. The result screen should open once per visit. Back from it, the user should be able to work through the steps. The second join screen has the same loop. Separately, the account row should always reflect the latest bank status, even when the response carries no hfBankData.

When data comes back, the handler in RealName_JoinActivity switches on agentStatus. Codes "1002", "1003" and "1004" each start HetongResultActivity with "come" set to "wait", "fail" or "other". The page data is probably fetched again when the activity resumes; the sibling RealName_JoinActivity2 says outright that onResume calls getdate again. So each return from the result screen brings the same code back and launches the result screen again. Back navigation therefore never leaves the user on the steps.

The account row has a related problem. Its state, opened ("已开通", not clickable, arrow hidden) or not ("去开通", clickable, arrow shown), depends on finish_bank_status or finish_bank_status2 being "1". But all of that rendering sits inside the `if (dataobj.has("hfBankData"))` branch. When hfBankData is missing, the row keeps whatever it showed before, even if finish_bank_status has changed. I'll keep the hfBankData check around the parse of finishBankStatus only. The opened/not-opened rendering then runs every time, using the current values of both fields.

For the redirect, I could remove the redirect from the resumed refresh, or key it off isrefesh. But isrefesh's role is unclear to me, and the initial load must still redirect. A plain per-instance flag, resultShown, is smaller. Each of the three cases breaks early if the flag is set; otherwise it sets the flag and then starts the activity. Case "1" and "1001" stay as they are. The flag lives on the activity instance, so a freshly created screen will redirect again, which fits "once per visit". A different code arriving later, say 1003 after 1002, won't redirect either. That is acceptable, since the user has already been shown the result page once. I'll also update the switch comment to say "once".

RealName_JoinActivity2 needs the same treatment. Its if/else chain gets `&& !resultShown` on the 1002–1004 branches, and its comment about repeated redirects gets replaced. The 1001 branch stays first, so the chain's ordering is unaffected.

The test should start a user with agentStatus "1003". It should assert that opening the join screen first launches HetongResultActivity with "come" equal to "fail". Then it waits for the steps to render, including the account row reading "[管理账户, 去开通]". After pause and resume, with the steps refreshed, no further activity should have been started. Only then should the status move to "1001" so the contract flow continues as before.